The parcel-reading loop in ParcelCreator stores each field header in a local named readInt. That name only echoes the call that produced the value and does not say what it is. Readers then assume it is just the field id, when the whole header int is passed to every read helper. I want the local to be named for what it holds, as part of the ongoing cleanup of unclear local names across the app. Behaviour must not change at all.

Right now the loop reads one int per field with parcel.readInt() and keeps it in a local called readInt. It switches on 65535 & readInt to pick the field id, then hands the full value to DrawableGroupUtils.readString, readBoolean, readStringList or skipField. The comment already says the whole header goes to each helper and not just the id. The variable name works against that comment, because "readInt" tells the reader nothing about the value. I'll call it header, which matches the comment and what the value is.

I'm only renaming, not restructuring. One option is to pull the masked id into its own local, fieldId, and switch on that. But every helper still needs the unmasked header, so I'd have two locals and an easy chance to pass the wrong one by mistake. Keeping a single header variable and masking inline in the switch keeps the call sites clearly correct. The default branch still calls skipField for unknown ids, so the tolerance for extra fields stays. The loop bound, parcel.dataPosition() < end, also stays the same.

The rename is local to one method, so nothing outside this file needs to change. It matches the other renames going in alongside it, such as holder, takePictureIntent, hidePath and the permission-callback parameters. No test should need updating. An existing round-trip parcel test, if there is one, should still pass, and that is enough to confirm each field id from 2 to 9 maps to the same target and unknown ids are still skipped.